In TimeoutWrapper, the private helper called on key codes 225 and 205 and on pointer presses is named syncBounds. It has nothing to do with bounds. Its own comment says it starts the countdown unless one is already running. The name should say what the helper does so readers aren't misled, with no change in behaviour.

In TimeoutWrapper, keyPressed sends codes 225 and 205 to syncBounds and passes every other key to super.keyPressed. onPointerPressed also calls syncBounds. The method checks whether active is false. If so, it sets active to true and calls listener.pause(). Nothing in it touches bounds. Its doc comment already reads "Starts the countdown unless it is already running", so the name is the only thing that is off. This matches other cleanups going on alongside it: sizeOf becomes offsetOf in the stacks, and parameters like i/j become width/height.

I'm renaming the method to startCountdown, which matches its comment, and updating its two call sites. The method is private, so no other class can refer to it. A rename inside this file is therefore enough, and I don't need a deprecated alias. The body stays as it is, including the guard that makes repeated presses a no-op while the countdown is active. The existing behaviour is what a test should fix in place. Keys 225 and 205, or a pointer press, should call pause exactly once while active is false, and a second trigger should not call it again. Other keys should still reach the superclass.